Indexed iteration over lists is done through several different in-house StreamUtils wrappers. They are imported from different packages and called with different entry points (of, stream, and of(...).stream()). Controllers and views should use one consistent, standard stream library, so call sites read the same and the wrappers can go.

In this carousel controller, both the top-category pass and the sorted category pass go through StreamUtils.of(...) to get a stream that supports forEachIndexed and sorted. Across the codebase the same helper shows up under stream, streams and util packages. Some places call of, some call stream, and one chains of(...).stream(). That inconsistency is the problem. Each wrapper is a thin layer over annimon's Stream, so I'll call com.annimon.stream.Stream.of directly. Adding yet another unified helper would only keep a layer that adds nothing.

Stream.of on a list gives the same forEachIndexed and sorted behaviour here. Indices still start at 0, and compareByOfferCategoryId still orders categories before they are indexed. The ListUtils.isNotEmpty guards stay in place, so null lists never reach Stream.of. Every other file using a StreamUtils variant has to change together. After that I should check whether the wrapper classes can be deleted. A test should pin down the order of the models and the index each one gets.